The harness that drives the app from a `taps` list cannot yet exercise the on-screen capture frame. A tap string can only put a finger down and lift it, so the frame cannot be moved or resized. When the app asks for Android's screen-capture consent, nothing answers, so the flow stalls. Also, once an overlay sits on top, buttons in windows underneath can no longer be found by name. I want to drag with `@x,y>x2,y2`, have consent allowed by default or refused with `-Dconsent=no`, and reach named views below overlays. Host launches that have no action should print something readable.

Today `touch` parses "@x,y", dispatches ACTION_DOWN at that pixel of the top window, then ACTION_UP 80 ms later at the same spot. The new frame service moves its outline when a finger goes down inside it and moves. It resizes from a corner. Neither can happen without MOVE events. So I extend the tap syntax to an optional ">x2,y2" tail and widen the regex in the taps loop to match. A plain tap stays a tap: when both ends are equal, the move loop never runs. When they differ, I send ten interpolated ACTION_MOVEs 8 ms apart and lift at the end point at t+100. A plain tap's up now lands at t+100 instead of t+80, which should still be far from a long press. Several small moves feel closer to a real drag than one jump, and an interpolated path works whatever touch slop the view checks.

Name lookup only searches `top()`. Once the frame or the pending outline is added as an overlay window, it is the top window. So "no «…» on the screen" appears for buttons of the Trip menu or Main sitting below it. I split the reflection over WindowManagerGlobal's `mViews` into `windows()`, which returns the views top-first. `top()` becomes a thin wrapper that reverses that list back and keeps exactly its old scan: the last shown window with a nonzero width wins. In the taps loop, after `find(top(), name)` fails, I walk the windows top-first, skip those not shown, and take the first match. The top window is searched again, which is harmless. Searching every shown window, rather than only the second one, copes with more than one overlay being stacked.

The consent flow is the bigger gap. The CaptureConsent activity calls startActivityForResult with the system's screen-capture intent, and under Robolectric nobody replies. In `settle()`, each activity of our package is built with `setup()`. I now pass the built activity to a `consent` helper. It checks the activity's shadow for a pending started-for-result intent and returns if there is none, so other activities are untouched. Otherwise it answers RESULT_OK, or RESULT_CANCELED when the `consent` property is "no", and prints which one to the log.

An OK answer must carry a projection token the app can probably turn into a MediaProjection. I put a Binder in the projection extra, with a null proxy of IMediaProjection attached as its local interface. That is a do-nothing projection: nothing is actually captured, and the comment above the helper must say so. A refused answer gets an empty Intent. The app treats that as refusal, hides the pending frame and toasts, which is what ScanTest checks on the app side.

The host branch used to print `i.getAction()`, which is null for explicit intents to other packages. I print the action when there is one, otherwise the component's short form, prefixed with "opens".

To verify, I'd run the harness with the frame in edit mode and a drag string, and check that the saved `frame` preference moves by the drag. I'd run once with default consent to see "screen capture allowed" and the capture service start. I'd run again with `-Dconsent=no` to see the refusal line and the toast. I'd also tap a Trip menu item while the outline overlay is up. A bare "@x,y" tap should still behave as before.